The activity that shows a user's own guesses and spoilers is hard to read and maintain. The header counters are called tv_1, tv_2 and tv_3, so nothing says which is the total, the wins or the losses. Several names are misspelled ("Linstener", "Sopil", "spoill", "loase"), and every listener callback uses meaningless parameter names such as arg0 and arg2. I want the names in this class to say what they hold, with the spelling fixed, so the next person can follow the code. Nothing the user sees, and nothing another screen receives, should change.

Today the class keeps three header TextViews named tv_1, tv_2 and tv_3. They are bound to tv_heard_count, tv_heard_ying and tv_heard_shu. They are filled from getCount, getVicNumber and getFailNumber, and clicking them sets my_guess_sy_type to 1, 2 or 3. That matches the field comment: all, success, failure. So the fitting names are tv_count, tv_win and tv_lose. The layout ids stay as they are, because they belong to the layout file and not to this class, and renaming them would spread the change to other files.

The misspellings are all local to this class. The methods setMyViewLinstener and setSopilViewLinstener are private and called only from the init code, so I can rename them to setMyViewListener and setSpoilViewListener without affecting any other file. The field spoillListview becomes spoilListview. The local win_loase becomes win_lose. The callback parameters follow the Android framework's own names: v for onClick; group and checkedId for onCheckedChanged; parent, view, position and id for onItemClick. With those names, the switch on checkedId and the headAdapter.getItem(position) calls read for what they are.

One thing must not move, and that is the intent extra key "win_loaser". It looks like part of the same misspelling, but it is a contract with MyGuessDetailActivity, which probably reads it under that exact string. Renaming it here would quietly break the detail screen. Fixing it would mean changing both sides together, and that still needs a look at the detail activity first. The same goes for "question_id" and "my_guess_type". I only rename the local variable that supplies the value.

In the spoiler success path, the temporary List variable holding bean.getData() does nothing except feed addAll. Passing bean.getData() straight to addAll removes the variable, and then the java.util.List import is no longer used, so it goes too. ArrayList, HashMap and Map are still used and stay. I am deliberately not touching logic while renaming. That includes the position == 1 checks in the guess item click, the HeaderViewListAdapter casts, the paging through page_index, and the "9004" message code check. Mixing behaviour changes into a rename makes both harder to review, so if any of those deserve attention, they belong in a separate change.

Edge cases are mostly about not missing a reference. In Java a missed rename fails to compile, so the build itself catches stale uses of tv_1, spoillListview or the old method names. What the compiler cannot catch is string keys and resource ids. That is why I leave those literally unchanged rather than trying to make them consistent.

Since behaviour should be identical, a test should pin down exactly that. After a successful guess load, the three header counters still show the total, win and fail values, in that order. Tapping each counter still filters the list by type 1, 2 or 3. Switching the radio group still clears both lists and resets page_index to 1. Tapping a guess item still starts the detail activity with the same three extras, including the "win_loaser" key. Tapping a spoiler item still passes the spoiler's id as "question_id".